Deck export has three problems. If a column header has no matching value, including an empty header, every later cell moves one column left, so the data no longer lines up with its headers. Exporting to local storage writes the text or xlsx file even when text export is not requested. Sharing exported decks crashes when no file was produced, for example when no decks are passed or every xlsx write fails. Columns should stay aligned, the local file should be written only when text export is requested, and an empty share should tell the user that nothing could be exported instead of crashing.

The row builder walks the header names in `columns` and adds one value per recognised name through a long if/else-if chain, ending with the "Ignore" branch. A name that matches nothing, including an empty string, falls through and adds no value. `appUtils.joinList` then joins a shorter list, so every later cell sits one column to the left of its header. The comment above the loop already warns about this. I'm adding a final else that appends an empty cell, so every header gets exactly one value. That is more robust than adding branches for each possible stray name. I'll reword the comment, which still says new names need their own branch for real data. A test should build a header list with an unknown name and an empty name in the middle and check that the cells after them stay under the right headers.

In the "LocalStorage" branch, the file is written with `saveXlsx` or `saveText` whenever that destination is chosen, regardless of `exportTxt`. That flag probably means the user asked for the text or spreadsheet file. When it is false I set `error` to null and skip the write, so the later error handling treats the export as successful with nothing written. Whether anything after this branch expects the file to exist still needs a look.

For sharing, `uriList` is built from the decks, and then `ClipData.newRawUri(null, uriList.get(0))` is called without a check. The existing comment admits that `get(0)` throws when the list is empty. I'll check the size first, show "No files could be exported." through `appUtils.showAlert`, and return before any stream extra or ClipData is set. The comment then needs to describe that behaviour instead of the crash. Tests should cover an empty deck list and a case where every xlsx write fails, and confirm the alert appears with no crash and no chooser.